In the event feed, vote counts can appear next to the wrong updates. If I open one event and then another, the second event's first database-only draw shows vote counts carried over from the first event. If a server reply has no "Updates" array, the code goes on with the previous reply's data. An update with no "votes" field shifts every later count onto the wrong update. Each update should show its own count, or none until this event's reply arrives.

The vote counts are matched to updates by position: votes.get(i) belongs to updates.get(i) only while both lists hold the same updates in the same order. Three things break that today. First, updatesJson is a field that is never cleared when the view is set up for a new event. The "updatesJson != null" guard in the draw code is meant to hide counts on the first database-only pass, but it lets through the array from the last event shown. Second, when reading "Updates" throws a JSONException, the catch only does a no-op log and then falls through. The loop then runs on whatever updatesJson already held, or on null before any reply.

I'll reset updatesJson to null right before populateUpdates() and fetchUpdates() run. Then the first draw for each event again shows no counts, as the comment in the draw code describes. In the JSONException catch I'll return, so a bad reply saves, deletes and redraws nothing. That seems better than clearing the feed on a broken response.

Third, in the votes loop, getString("votes") throws when the field is missing, so the entry is skipped and every later count moves to a lower index. I'll use optString("votes", "0") so such an update counts zero and keeps its index. Entries with no timestamp still throw and are skipped. Those probably don't match any stored update anyway, but it still needs a look at how updates are built from the same array. Tests should check three things: switching events shows no stale counts on the first draw, a reply without "Updates" leaves the feed alone, and an update missing "votes" shows 0 while its neighbours keep their own counts.